The job tests carry job numbers such as J21 or J28A in their method names, class comments and helper comments. Examples are j21InstallFromTheStoreShowsInstalledWhenTheWatchReports and "(J21-J24)". Those numbers point to a numbered list of jobs that the tests do not carry with them, so a reader has to look up what a number means. The numbers also go stale whenever that list changes. The test names and comments should describe the behaviour in words alone, with no job numbers. This applies to the watch tests and to the other job test classes.

WatchJobsTest names every test after a job number followed by a behaviour, for example j21InstallFromTheStoreShowsInstalledWhenTheWatchReports, j23DialPlateDownloadedThenDeleted and j28ADeleteTheCardRefusesIsShownAsFailed. Its class javadoc groups the tests as "(J21-J24)" and "(J25-J28)". The bindWatch helper says the watch is bound "as J14 leaves it", and the javadoc on esimScreen says "J17 left its IMEI and address". The other job test classes, StartJobsTest, ChatYuebaJobsTest and HealthSportJobsTest, follow the same pattern.

The problem is that every number is a reference into a catalogue outside the test. "J14" tells a reader nothing unless they go and look it up. Worse, when someone renumbers or splits the catalogue, these references silently point at the wrong job. The part of each name after the number already describes the behaviour, so the number adds a dependency and no information. The cleanest fix is to drop the prefix and keep the behaviour phrase, lowering the first letter to follow Java method naming. For example, j22InstalledAppsRefreshFromTheWatch becomes installedAppsRefreshFromTheWatch.

I could instead keep the numbers in a javadoc on each test, or put them in a custom annotation. Both keep the external coupling, which is exactly what I want to remove, so I won't do either. Where a comment refers to another job by number, I'll write what that job does instead. "As J14 leaves it" becomes "as binding leaves it", and "J17 left its IMEI" becomes "pairing left its IMEI". In StartJobsTest, the note about the hang-up permission just loses its "(J33)". The class javadocs keep their wording with the ranges removed.

The suffixed variants need some care. j21AStoreLoadsItsSecondPageAtTheEnd and j28ADeleteTheCardRefusesIsShownAsFailed carry an "A" right after the number. With the number gone, that A reads as the article "a". This gives aStoreLoadsItsSecondPageAtTheEnd and aDeleteTheCardRefusesIsShownAsFailed, which are a bit awkward but still unique and still describe the behaviour. I also need to check that no two names collide within a class once the prefixes are stripped. In this file every test name stays distinct. The phone numbers and serial numbers inside the tests, such as "13900000021" and "13900000128", also encode the old job numbers. They are only data that keeps each test's account separate, so I'll leave them alone. Renaming them would risk collisions for no gain.

Beyond this file, the same renaming has to happen in StartJobsTest, ChatYuebaJobsTest, HealthSportJobsTest and probably the remaining job test classes. Anything that selects tests by name also needs a look, such as build filters, CI scripts or docs that mention j21-style method names. Those would have to follow the new names, or they will select nothing. I don't expect reflection over method names inside AppRig, but I should grep for "j[0-9]" patterns across the test sources to be sure.

No behaviour changes, so the test bodies stay exactly as they are and nothing new needs a test. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A run count that drops would expose a typo that lost an @Test or a filter that no longer matches.